BaseFragment carries thin pass-through methods (startActivityFromIntent, showChoicePopupOnActivity, navigateTo) that only forward to existing methods under different names. This makes the fragment API confusing and duplicated. Remove these aliases so fragments use the real methods directly, with no change in behaviour.

In BaseFragment, startActivityFromIntent just calls startIntentFromActivity, showChoicePopupOnActivity just calls showPopupOnActivity with the same three arguments, and navigateTo just calls onNavigate. Each wrapper adds nothing but a second name, so readers must trace through it to learn what actually runs. The cleanest fix is to delete the three wrappers and point every caller at the underlying method. I prefer this to keeping them as deprecated shims, because they carry no logic worth preserving. In this fragment the share chooser now goes through startIntentFromActivity and showUpgradePrompt calls showPopupOnActivity with the same ChoiceListener.

The same swap is needed in ConcertRailFragment, PlaylistFragment, LiveStreamDetailsFragment, AlbumFragment and MovieSerieDetailFragment. MovieSerieDetailFragment also has a navigateTo call in onFinished. Any remaining callers elsewhere will break the build, so I need to search the project for the old names. Since the wrappers forward unchanged arguments, behaviour should be identical. A test can check that sharing still opens the chooser and that the upgrade prompt still shows.